The location screen, where a user picks or detects their city and saves it, is not wired into the build. Pressing save on a resolved location has no working path: the user document in Firestore is not updated, local settings caches are not refreshed, and the user is not taken on to the main screen. We want that screen working end to end. A resolved location should be written to the user's record. Local caches should be stamped so the user lists refresh. The app should move to the main screen, and a failed save should report an error and let the user retry from a clean state.

The completion handler for saving a location, type 1 of CompleteListener, is still parked in the out-of-build holding file along with the other roles whose screens are missing. It refers to activity.location, activity.auth cast to AuthUserData, and PreferenceHelper.getDefault. Those names don't match the LocationActivity that is now coming in, which exposes locationDetails (with a region field rather than state) and a currentUser. So I'm moving the case 1 block back into the live CompleteListener next to cases 6 and 7. I'm adapting it to those fields and using PreferenceManager.getDefaultSharedPreferences for the default prefs. The holding file's header then needs to list type 1 among the roles that are back.

The behaviour itself I keep as it was. On success it shows the string resource message and writes one shared timestamp into RefreshUsers and RefreshSwipe in both the default prefs and app_settings. It fills SettingsCache with city, state, country, show_location (the country) and last_updated, then sets SettingsActivity.prefsDirty. It calls ConnectivityHelper.update with a MultiSuccessListener only when getInstance returns non-null, and opens MainActivity and finishes either way. On failure it resets locationDetails and shows "Error updating location".

The save button is also needed, so ClickDispatcher gets case 11. If the location is not yet resolved, it calls fetchLocation(false). If it is resolved but there is no currentUser, it resets and reports "User not authenticated". Otherwise it builds the user map, including address and latitude/longitude as strings, updates users/{uid}, and attaches the listener. A Robolectric test should use a shadowed geocoder that returns a fixed Vancouver address and a signed-in test user whose document starts as Toronto. After saving, it should check that the document holds the new city and that MainActivity is started.